In the pharmacy screen, two dialogs misbehave. In the area dialog with decoction options, the doctor-area entry carries the current area id instead of the doctor's own area id, unlike the plain area dialog. In the 1078 retain-herbs confirmation, choosing "不保留" resubmits but leaves the dialog open. Both should behave consistently: the entry identifies the doctor's area, and either choice closes the dialog.

In the decoction variant of the area dialog, tvDoctorArea shows the alias of doctorAreaId, but its tag is set to areaId. A comment defends this as a deliberate difference from the plain area dialog. That means any click handler that reads the tag to pick an area gets the current area, not the one the label shows. I'll set the tag to doctorAreaId so the tag matches the label and the plain dialog. The shortcut condition is still based on whether the current areaId is in decoctionAreas, and I'll rewrite the comment to say so. The tag consumers in the click handler still need a look to confirm none of them relied on the old value.

In the 1078 dialog, the right button ("保留") dismisses and sends 2. The left button sets retainHerbsConfirm to 1 and calls submitPharmacySwitch but never dismisses, so the dialog stays up and can be tapped again. I'll call dialog1078.dismiss() before submitting, matching the other button. A test should check that both choices close the dialog and send 1 or 2, and that the tag equals the doctor's area id.